Theme colours are still injected as `ThemeModel2` in this parameter list fragment and in many other screens, filter views and adapters. The theming type should carry a clear name across the whole app, so that injection points read consistently and the old name can be retired.

This fragment gets its colours through an `@Inject` field typed as `ThemeModel2` and imports it from the theming package. The same type shows up across the app: in filter fragments, in `FilterModeSwitcher.setThemeColors`, in the `QuickActionsAdapter` constructor, and in the members injector for `QuickActionsFragment`. The goal is to move every one of these to `ThemeColors`. Here that only means changing the import and the field type. The field keeps the name `theme`, so whatever the fragment does with it stays the same, provided `ThemeColors` exposes the same methods, such as `primaryColor()`. That still needs checking.

I could keep `ThemeModel2` as a subclass or alias of the new type. That would leave two names in use, so I'm changing every reference instead. The Dagger binding also has to provide `ThemeColors`, and the hand-written injector has to match. If any binding is missing, the dependency graph should fail to build, and that is the check that matters. Some screens are also dropping `ViewModelFactory2` in favour of `ViewModelProvider.Factory`, so those bindings need a look too.